The find-my-car test for cars with an OBU only checks that the last-known-position text appears somewhere among the screen's texts. It does not prove the label is actually laid out and visible, and it never exercises the "Procedi" button. On a device without Google Maps, pressing "Procedi" should show the toast "Google Maps not found: install it first". The test should cover both, under a realistic Italian phone configuration.

Right now lastKnownPositionIsShown opens the policies carousel for "Fiat Panda" and moves to FenlaTorWithObuActivity. It waits for "Via del Corso 120, Roma", then asserts that TestSession.texts(screen) contains "GA123BC, posizione del 14/12/2026 alle 19:42". A text collection still holds a view with zero height, so a layout bug that collapses the info label would pass. I want to look the view up with TestSession.find and assert it is non-null with getHeight() > 0. For the height to mean anything, layout has to run for real. That is why I'm annotating the test with @GraphicsMode(NATIVE) and pinning a configuration with @Config(qualifiers = "it-rIT-w411dp-h891dp"): an Italian locale on a concrete phone-sized screen. The Italian strings the test expects then resolve consistently.

The second part covers "Procedi". It hands the position to Google Maps. The Robolectric device has no Maps installed, so the app should fall back to a toast. I tap with TestSession.tap, assert it returns true so a missing button fails loudly, and compare ShadowToast.getTextOfLatestToast() with "Google Maps not found: install it first". I add a short comment saying why a toast is expected rather than a launched intent, since that is not obvious to a reader.

Only this test file changes: imports for GraphicsMode, ShadowToast and assertEquals. I still need to check that TestSession.find and tap exist with these signatures, and that the per-method @Config merges cleanly with any class-level config.